In the web login response handler, the boolean returned by AppUtils.updateUserInfo is stored in a local variable called "bvss". The name is meaningless, so readers cannot tell what the value means. Give it a descriptive name without changing behaviour or the log output.

After a successful web login, this handler fills a values map with fields such as community_state, totalTime and imagepath. It then calls AppUtils.updateUserInfo with the application context, that map and the current user's id, and keeps the boolean result in "bvss". That boolean is used only once, in a Log.i call under the tag "bvss", before the handler starts MainTabActivity. I'm renaming the local to "updated" because it records whether the user info update went through. The same cleanup is happening elsewhere, for example "i" becoming "result" in the salt handler.

I'm deliberately leaving the log tag string "bvss" alone. Someone may be filtering logcat on that tag, and changing the tag would be a visible behaviour change rather than a pure rename. Nothing else reads the variable, so no other code needs touching. There is no logic to test; it only needs to compile, and the flow into MainTabActivity stays the same.